The Robolectric tests keep repeating the same steps in several places: measuring and laying out a list at full-screen size, and handing an activity's result back to the screen that started it. The tests should share one way of doing each, so they read the same and change in one place.

In ProductListFragmentTest, each time the list scrolls I call measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). Without that the RecyclerView never binds the rows the test checks. The same pair of calls appears in CheckoutActivityTest for the store picker dialog's list and inside AppRun.waitForList. FilterActivityTest keeps a private returnResult helper that calls receiveResult through the shadows and then waits. ProductListingActivityTest and MapLocationActivityTest write that out inline, and the ProductListingActivityTest copy does not wait afterwards.

I'll move both into AppRun, next to waitFor and waitForList, as a public layOut(view) and a public returnResult(from, to). I'm keeping them as plain functions rather than an extension on View, to match how the other AppRun helpers take their arguments. The screen size stays 1080 by 1920, so layout behaviour is unchanged. Callers then drop the shadowOf imports they no longer need, and the private helper. The one behaviour change is that ProductListingActivityTest's result hand-off now waits like the others, which should only help. The existing tests pin this down: they check that the second page's "Evening maxi dress 45" row renders, and that the filter flows narrow the listing.